MainActivity uses bare magic numbers where Android framework constants exist: 0 for the WebView's scrollbar style and -1 for the activity result code in the file-chooser result handling. Readers have to know the values to follow the code. Use the named framework constants instead, with no change in behaviour.

Today the WebView setup calls webView.setScrollBarStyle(0). In the file-chooser result handling, the picked data is read only when data is non-null and resultCode == -1. Both literals match framework constants. View.SCROLLBARS_INSIDE_OVERLAY is 0, and Activity's RESULT_OK is -1, which MainActivity inherits through AppCompatActivity. Swapping in the names keeps behaviour exactly the same and makes the intent visible. It also stops someone from misreading -1 as an error code. I won't add local constants of my own, because the framework already provides them.

The comment above the scrollbar call says the scrollbars are not shown. That really depends on other settings, not on the style itself. I'll leave the comment as it is since this is a readability change only. I need to confirm that android.view.View is imported in MainActivity, and add the import if not. RESULT_OK needs no import. There is no logic change, so no new tests are needed. Selecting a file and cancelling the chooser should behave as before.